SyntheticClassResolver's signatures use unclear short type names (e_2, a_2, b_2, f_2) that tell readers and implementers nothing about what they take or return. They should use the real Kotlin descriptor and name types, so the contract is readable and matches the neighbouring interfaces.

Right now SyntheticClassResolver declares getClassDescriptorById taking an a_2 and returning e_2, containsClass taking b_2 and f_2, and getClassesInPackage taking b_2 and returning a collection of e_2. The same short names appear across the synthetic package. PlatformDependentAnnotation builds a b_2 from a dotted string, which makes b_2 an FqName. SyntheticMembersProvider passes f_2 as a member name, so f_2 is Name. The kf types are descriptors. I'm mapping a_2 to ClassId, b_2 to FqName, f_2 to Name and e_2 to ClassDescriptor, and keeping the mapping the same everywhere.

This interface has no bodies, so only the imports and signatures change. The types keep the same roles. I'm leaving the parameter names alone because they already say "classId", "packageFqName" and "fqName". Implementations of the resolver probably need their overrides updated the same way. I still need to check which classes implement it. A compile of the whole module is the real test: every implementer and caller must still type-check against the new signatures.